The settings screen keeps the ID of the widget it edits in a public static field named STATE. That name says nothing about what the field holds. Anyone reading the preference classes that use it can't tell it is an app widget ID. Give it a clear, descriptive name so the code is easier to follow.

In WidgetPreferencesActivity, onCreate reads EXTRA_APPWIDGET_ID from the launching intent into the static STATE, defaulting to INVALID_APPWIDGET_ID. It then sets a RESULT_OK result carrying that same ID. Preference views such as GlowColorPickerPreference read STATE in their constructors to know which widget they configure. The field is a widget ID, so I'll rename it to appWidgetId. That matches the AppWidgetManager vocabulary it is filled from. This is a pure rename with no change in behavior.

Moving to a fragment argument or an instance field would be a larger redesign. Preferences are built from XML and have no direct path to the activity's intent, so the static stays for now. Every reader has to move with the rename. GlowColorPickerPreference is one of them, and there are probably other preference classes and the fragment as well, so I need to search the project for STATE references. The compiler will catch any I miss. A test would only need to confirm that the ID from the intent reaches the preferences and the result intent unchanged.